The seek bar listener reaches into the activity through generic names (effectLevel, effectBitmap, applyEffect, previewImage) that hide what they are. The effect is a blur and the image view shows the collage. Rename these members on the activity and in the listener so the code says what it does. Slider behaviour must stay exactly the same.

Today onProgressChanged only stores the progress in activity.effectLevel. On release, onStopTrackingTouch checks that level. A level of 0 is bumped to 1, and the untouched NetworkUtils.previewBitmap is shown. Any other level recomputes the result once from the original preview through applyEffect, so levels never stack. The result then goes into previewImage. The logic is fine. The problem is the names: "effect" and "preview" don't say this is a blur on the collage view. So I'm renaming, not restructuring. The level becomes a slider value, the result a scaled bitmap, the method a blur, and the view the collage image. I leave the order of operations, the zero-to-one clamp and the recompute-from-original comment alone.

The listener can't compile on its own, so the activity's field and method declarations have to be renamed together with it. Every other reference to those members needs the same update, and probably the view lookup behind the collage image as well. The name TextSizeSeekListener doesn't fit a blur slider either, but I'm leaving it for now. A test should pin two things. Releasing at 0 sets the value to 1 and shows the preview bitmap unchanged. Releasing at a nonzero value blurs the original preview exactly once at that value.